The generated message classes, including AdditionVoteWord, cannot be combined with another message using `+`. They also do not all offer a `defaultInstance` with every field left empty. Every message should be mergeable with `+`, typed to its own class, and should have a shared empty `defaultInstance`. This gives callers one uniform way to merge and to start from an empty message.

Today AdditionVoteWord is a plain class that holds `item` and `unknownFields`. Its companion declares `defaultInstance` with `override`. Sibling messages such as ExtendReply and TopAdditionUP do not have one at all. The `override` probably does not match what Message.Companion declares, so I will make it a plain lazy property holding an empty list and an empty map. I will add `plus(other: obnerio.Message?)` returning AdditionVoteWord and delegate it to `protoMergeImpl`. That keeps the merge rules, such as concatenating repeated fields and combining unknown fields, in one shared place. Hand-writing a merge in each class would drift apart across the dozens of messages.

I am also turning the class into a data class so it gets `copy`. Any explicit equals, hashCode or toString still take precedence. The lazy `protoSize` sits in the body, so it stays out of data equality. How `protoMergeImpl` treats null or a message of a different type still needs a look. The same edit applies to the other messages in this package. Tests should check that merging two instances concatenates `item`, that merging with null keeps the value, and that `defaultInstance + x` equals `x`.